The DB reporting calls `reportAdDB` and `reportDB2` on `ReportRepository` can only be reached through an instance, so callers, Java ones included, have to construct a repository just to report. They should be callable directly on the class from both Kotlin and Java, with no instance needed.

Right now `reportAdDB` and `reportDB2` are ordinary member functions of `ReportRepository`. Each one builds a request (`DBReportRequest` with an `OAID()`, or `DBReportRequest2` with `client_id = OAID()`), turns it into a JSON body and returns a `Flow<BaseResponse2?>`. On failure it logs through `LogPrinter.logThrowable` and rethrows. Neither function seems to depend on instance state, so needing an object to call them is just friction.

I'll put both functions in a `companion object` and mark each `@JvmStatic`. Kotlin callers can then write `ReportRepository.reportAdDB(...)`, and Java callers get true static methods rather than going through `ReportRepository.Companion`. A top-level function or a plain `object` would also work, but either one breaks the class-qualified call shape. The flow bodies stay as they are. I still need to check that nothing inside them relies on instance members. Existing call sites that go through an instance will need updating. A test should confirm both functions are reachable statically from Java and that they still emit and rethrow as before.